The lost-score reason list fails whenever the server returns a non-integer ratio such as "12.5". Sorting the reasons throws, so the whole list is lost. Decimal ratios should load and sort without error, and whole values like "60.0" should still display as "60".

In createFromJson, each lostScoreTypeRatio is cut at the decimal point only when the text contains ".0". So "60.0" becomes "60", but "12.5" is kept as is. The sort then calls getPercentInt on every item, and that method uses Integer.parseInt on the stored text. Any decimal string throws NumberFormatException, which breaks the whole parse.

I could strip every fraction when parsing, but then the displayed percent would lose information the server sent. I'd rather keep the stored text and make getPercentInt tolerant by parsing it as a float and casting to int. That drops the fraction only for the sort key, so "12.5" sorts as 12 and "12.9" also sorts as 12, and ties like that are acceptable. Text that is not numeric at all still throws. A test should feed "60.0" and "12.5" and check that both load and sort, and that "60.0" is stored as "60".